The lifecycle supplier classes, such as CreationExtrasSupplier, implement an interface with an opaque name, a_2, and call helpers like i_2.d whose names say nothing. As a result, Kotlin and AndroidX code cannot treat these suppliers as ordinary zero-argument functions, and every reader has to chase cryptic indirections to follow them. The suppliers should present themselves as standard Kotlin function types and use the standard Kotlin runtime helpers. Their behaviour must stay exactly as it is.

Right now CreationExtrasSupplier extends Lambda but implements a_2 and exposes its result through a method called b(). Both switch branches fetch the owner through i_2.d(this.owner), which is opaque. From the surrounding code it probably does nothing more than unwrap the Lazy and cast the result to ViewModelStoreOwner, but that is worth confirming. I'll make the class implement Function0 and rename b() to invoke(). Lambda's arity is already 0, so it lines up with Function0. I'll write the owner lookup inline as (ViewModelStoreOwner) this.owner.getValue(). I prefer that to renaming the helper because the inline form says exactly what happens, and it matches the sibling suppliers ViewModelFactorySupplier and ViewModelStoreSupplier, which I'm changing at the same time. One wrinkle is that if Lazy yields a non-owner, the cast throws ClassCastException. If i_2.d behaved differently there, the failure mode would change, so I'll check it.

The kind switch and the instanceof HasDefaultViewModelProviderFactory fallback stay as they are. I'm importing Intrinsics for consistency with the other files, though this class may not call it. Beyond this file, anything that calls b() on these suppliers has to move to invoke(), since a_2 no longer applies. ResourceHandler is switching from g_2 to FunctionReferenceImpl at the same time. A test should build a supplier over a Lazy that holds an owner with and without HasDefaultViewModelProviderFactory. For both kinds, it should assert that invoke() returns the expected creation extras.